The image helper class is hard to read in a few spots. The general stream-opening method carries a trailing "2" in its name, and its parameter is called as if it only ever takes asset URIs, though it handles any URI. The Flurry API key that every activity passes when it starts a session is exposed under a name that says nothing about what it holds. A local variable's name misdescribes the value it stores, and two boolean helpers spell out true/false branches. I want clear names and simpler code, with exactly the same behaviour.

The method openInputStream2 takes a Uri it calls assetUri. It is not limited to assets. When the scheme is "asset", it takes the encoded scheme-specific part, drops the first two characters and opens the asset. Any other URI goes through the ContentResolver, and if that throws FileNotFoundException it retries with a "file://" URI built from the path. The same asset branch appears in the bitmap loader near the top of the class. In both places the local is called pathAfterFirstSlash, but it holds the whole scheme-specific part. The class also exposes a public static storedValue, filled in a static block, that every activity passes to FlurryAgent.onStartSession.

I plan to rename the method to plain openInputStream and its parameter to uri. The local becomes schemeSpecificPart, and the static becomes a field named for the Flurry API key, set in its own initializer. I am renaming rather than adding wrappers or aliases, because old names kept alongside new ones would keep the confusion alive. Before I take the bare name openInputStream, I need to check that ImageUtils has no method with that signature already.

Everything else has to behave the same. The substring(2, length) logic stays, so URIs without the leading "//" act as they do now. isDebuggable becomes a single return of the flag test. randomBoolean returns nextInt(2) == 1, since the "+ 0" does nothing. The key's string value does not change.

Callers must follow. SurfaceDao.importSurfaces calls openInputStream2, and I will rename its faceFile parameter to surfaceFile to match what it reads. The onStart methods that reference storedValue need the new field name: TakeOrChoosePic, TakePicture, ChooseCoor, SplashScreen, Information, ShowResult, Blend and StartPage. A project-wide search should confirm there are no others. Tests should pin down four things. An asset: URI opens the named asset. A non-asset URI falls back to the file path when the resolver fails. isDebuggable tracks FLAG_DEBUGGABLE both ways. The key field still holds the same string.